The league table section on the player screen still expects the old sports model types, `LeagueTable` and `Standing`. Elsewhere the app has moved to the current sports feed data, so this section no longer lines up with what callers hand it. It should take the current feed object and its standing rows. The table should still be sorted, the viewer's team found and highlighted, and focus handled as before, so the standings keep working on the new data.

`LeagueTableSection` keeps a `$table` of type `LeagueTable` and takes one in its constructor. Inside the composable body it reads `table.standings` and `table.team.id`. It walks the sorted standings with an iterator, casting each element to `Standing`, and stops at the first row whose `teamId` matches. Later, each row is cast to `Standing` again to decide whether it is highlighted. The sports package now exposes `SportsFeed` and `StandingRow`, so the field, the constructor and both casts need to move to those types.

I'm doing a plain type swap rather than adding an adapter that turns the feed into a `LeagueTable`. The section only needs `standings`, `team.id` and each row's `teamId`. I still need to check that `SportsFeed` really has `standings` and `team.id`, and that `StandingRow` has `teamId` with the same meaning. I'll keep the field name `$table` so the rest of the lambda stays untouched. Two behaviours must not change: `teamIndex` falls to -1 when no row matches, and highlighting is still by `teamId` equality, so duplicate ids would still highlight several rows. Every caller that builds a `LeagueTableSection` probably needs to pass a `SportsFeed` now, and I have to find them.

A test should give the section a `SportsFeed` whose standings include the viewer's team. It should check that the right index is found and exactly that row is highlighted, then check the -1 path when the team is missing from the table.